The pull-to-refresh code on the home screen, and in the other screens that use the same refresh layout, calls it through single-letter methods such as f, e, a, b and d, and casts listeners to types with unclear names like d_2 and b_2. Nobody can tell from reading the code what is being enabled, registered or finished. These calls should use the layout's descriptive public API, so the code is readable and can be checked against the library documentation. Refresh and load-more behaviour must stay exactly as it is now.

Today setup in HomeFragment calls f(true) and e(true) and registers two lambdas through the overloaded a. One lambda is cast to d_2 and runs presenter.initData(). The other is cast to com.scwang.smartrefresh.layout.i.b_2 and runs presenter.loadMoreGoods(). The view method finishRefresh() calls b(), and dismissDialog() calls d(). I work out the meaning of each call from how it is used. The Chinese comments tie f to enabling pull-to-refresh and e to enabling load-more. The cast comment says d_2 is the refresh listener and b_2 is the load-more listener. So f maps to setEnableRefresh, e to setEnableLoadMore, b to finishLoadMore and d to finishRefresh. The no-argument a() that the other screens call maps to autoRefresh. The same mapping has to be applied consistently in FeedsFragment, MineFragment, MessageFragment and ChatActivity, and the imports move from the i package to the listener package.

The aim is a pure rename with no change in behaviour. So in HomeFragment, finishRefresh() ends up calling finishLoadMore(), because that is what b() did. The mismatch between that method name and what it does deserves a separate look rather than a quiet fix here. I keep the casts to OnRefreshListener and OnLoadMoreListener. With distinct setter names they are no longer needed to pick an overload, but they do no harm. The existing comment about selecting an overload of a will read as stale and probably needs updating.

A test should pin down four things. A pull triggers initData. A load-more triggers loadMoreGoods. Both gestures are enabled. finishRefresh() ends the load-more state, and dismissDialog() ends the refresh state, just as before.